Detaching OrderServiceFragment, and the other order, user-card and car fragments with the same onDetach cleanup, crashes with a RuntimeException when the bundled support library has no mChildFragmentManager field. That library has no nested fragments. Detaching should go on normally in that case, because there is nothing to clear.

Right now onDetach looks up Fragment's private mChildFragmentManager field by reflection, makes it accessible and sets it to null. Both NoSuchFieldException and IllegalAccessException are wrapped in a RuntimeException. The field exists only in support libraries that have nested fragments. In an older build without child fragments, it is probably missing, so every detach throws for a cleanup that has no purpose there. A missing field means there is no child manager to reset, so I treat NoSuchFieldException as a no-op. I keep IllegalAccessException fatal, because a field that exists but cannot be written means the reset really failed. I also rewrite the comment so it describes this split.

The same code is copied into OrderOtherFragment, CarFragment and the two UserCardPacket fragments. Each needs the same change, and any further copies still need checking. A test should detach one of these fragments with a support library that has no such field and confirm that no exception is thrown. Where the field exists, the test should confirm that it is set to null after detach.